The report query classes resolve their own Class objects, and their data classes, through a hand-written classForName helper. It takes hard-coded fully qualified name strings and caches the results in mutable package-visible static fields. This is noisy and fragile: a class rename or move silently breaks the string, and the failure only shows at class-load time. I want these references to be plain, compiler-checked class references, with the same tracer and data-level behaviour as today.

Today QueryBatchReportRequest builds its tracer in the constructor with a conditional expression. If queryBatchReportRequestClass is null, it calls classForName with the string "com.ibm.it.rome.slm.admin.report.QueryBatchReportRequest" and stores the result in that static field. dataLevelTypes does the same for BatchReportRequestData through batchReportRequestDataClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is exactly what a class literal already gives me, except the literal is checked by the compiler and cannot drift out of sync with the real package. So I replace both expressions with QueryBatchReportRequest.class and BatchReportRequestData.class. Then I drop classForName and the two cache fields, which have no other purpose in this file. The tracer stays per instance; only its comment changes, since the caching note no longer applies.

The same pattern appears in sibling query classes: QueryAvailableLicense, QueryAvailableLicenseDetail, QueryPlotLine, QueryContract and QueryProfileLDAPGroupMap (both of which name their helper loadClass). They get the same treatment, including the createNode calls that pass a cached data class. The fields and helpers are package-visible, so before deleting them I still need to search the package for any outside reader of classForName or the cache fields. A test should check that getDataLevelTypes() still returns a one-element array holding BatchReportRequestData.class, and that constructing the query still works.